On the comment notice screen, if the first load comes back empty the "暂无内容" empty view appears. A later pull-to-refresh can return new comment notices, but the empty view keeps covering the list, so the user cannot see the new rows. The list should show once data arrives after an earlier empty page.

In MessageCommentNoticeActivity's response handling, a lastId of 0 means a fresh load or a pull-to-refresh. That branch clears the adapter, adds the data and records lastId. It never dismisses mLoadingView, though. If the earlier first page was empty, that view probably still shows "暂无内容" over the list. So I will call mLoadingView.dismissLoadingView() at the top of that branch, before replacing the rows. Putting it there covers both a fresh load and a refresh, and it leaves the append path for later pages alone. The empty case itself still needs a look, so that a refresh returning nothing still shows the empty message.

In MessageCommentNoticeActivityTest, the pull-to-refresh test reaches into SwipeRefreshLayout's private mListener by reflection. I will move that into a shared pull() helper. The existing refresh test then calls pull() and checks for 10 rows, 150 as the first id, and that refreshing has stopped. The empty-state test opens the screen, checks the empty message and the hidden rl_clean, adds one notice, pulls, and asserts that loading() is not shown and there is exactly one row.